When a failed payment's detail string carries a key with no value, such as "txnHandle=" at the end, SDKUITransactionController.getNameValuePair crashes with an ArrayIndexOutOfBoundsException. That breaks error handling. A key with no value should simply read as absent, with the other pairs still parsed.

getNameValuePair splits the data on the delimiter and skips pieces that are null, empty, or have no "=". It then splits each remaining piece on "=" and reads vals[0] and vals[1]. String.split drops trailing empty strings, so "txnHandle=" yields a single element, and vals[1] throws. The method's doc comment even describes this crash. A failure detail like "errorCode=580022&txnHandle=" therefore blows up instead of reporting the error code.

The smallest fix is to skip any piece whose split has fewer than two elements. That follows the same "skip it" policy the method already uses for malformed pieces, and lookups of that key return null, which callers probably already treat as "no handle". I could store an empty string or use split with a limit instead, but that would put empty values into the map where callers might take them for real handles. Other behaviour stays as it is: the two-"=" truncation and last-value-wins for repeated keys. The doc comment needs updating to match. A test should pin down that "txnHandle" maps to null for "errorCode=580022&txnHandle=" with "&" and that no exception is thrown.